Custom binding adapters are scattered across several ad-hoc packages, such as bindings.BindingsKt and binding.ImageBindingAdapters. The generated binding classes in com.galrelor.wolmobile2.databinding point at these scattered homes. The bindings should resolve against one consolidated adapter location, so that the generated code compiles and stays consistent across layouts.

Right now this token-widget binding imports bindings.BindingsKt. It calls setCodeImage on imageViewCode with the whole TokenModel, which may be null, whenever the 0x3L flags are dirty. It calls setUserName on textViewName with the fixed "a" only when 0x2L is set. The adapters are being gathered into app.binding.ViewBindings, so the BindingsKt reference no longer fits. Two of the other generated classes follow the same move: the visitor header's ImageBindingAdapters and the earlier binding.ViewBindings both go to app.binding.ViewBindings.

I only repoint the import and the two call sites. I leave the dirty-flag masks, the argument order and the TextViewBindingAdapter calls as they are. I am not adding a shim that keeps BindingsKt around, because that would leave two homes again. I still need to check that ViewBindings exposes static setCodeImage(ImageView, TokenModel) and setUserName(TextView, String) with the same null handling as before. A test should bind a null and a non-null TokenModel and confirm that the image is set, and that a full rebind still writes the user name.